The helper that both attribute-taking constructors of the SpacePlus view call is named setCustomFont, but it has nothing to do with fonts: it reads the view's maximum-height attribute from the SpacePlus styleable. The misleading name should go, so readers understand what initialization the view does.

Both the two-argument and three-argument constructors of SpacePlus call a private helper named setCustomFont, passing context and attrs. That helper obtains a TypedArray for R.styleable.SpacePlus and reads the first attribute by index. Nothing about fonts is involved, so the name is a leftover that sends anyone reading the constructors in the wrong direction. I'll rename it to readMaxHeight, which says what it actually pulls from the attributes. This fits the other renames I'm making in this pass, such as k1 to favcount and skipfive to hiddenRows.

Since the method is private, only the two constructor call sites in this class need updating, and there are no outside references to chase. Behaviour stays the same: the same TypedArray is read at the same index. No new test is needed beyond the existing build and layout inflation still working.